The VIP history screen drives its pull-to-refresh list through single-letter calls such as `a(...)` and an enum `g`. Nobody reading the code can tell whether a call sets the adapter, the refresh mode or the refresh listener. Please rewrite the list setup in this fragment to use the library's descriptive API, keeping the same behaviour: refresh in both directions, same adapter, same listener. Other list screens are being moved the same way, so this one should match them.

Right now VipFragment imports `com.handmark.pulltorefresh.library.g` and calls `listView.a(...)` three times. In the loader callback it passes the `VipCursorAdapter`. In `createContentView` it passes `g.BOTH`, then a new `VipRefreshListener`. Overload resolution is the only thing telling these calls apart, which makes the code hard to follow and easy to break when one argument type changes. PullToRefreshListView offers named methods for each job, and the sibling screens (DynamicTeacherListActivity, ExerciseEvaluateDetailActivity, FriendLearnFragment, AnswerEarnScoreFragment) use them. So I'll use `setAdapter`, `setMode(PullToRefreshBase.Mode.BOTH)` and `setOnRefreshListener`, and import `PullToRefreshBase` instead of `g`. The call order stays exactly as it is, so the adapter is still handed to `vipObserver` right after being set, and `requestHistory(false, 10, 1)` still follows.

I'm not adding wrappers or helper methods. A direct rename is the least surprising option and matches the other files. The one thing to check is that `VipRefreshListener` implements the listener type that `setOnRefreshListener` expects. It must not be the last-item-visible listener, which three of the other screens register separately. Any `n()` calls elsewhere in this class, probably in the response callbacks, still need a look and should become `onRefreshComplete()` for consistency. A test should check that the list ends up in BOTH mode, that its adapter is the VIP cursor adapter, and that pulling triggers the VIP refresh listener.